The one-to-one IM screen no longer matches the shared chat bubble API. Its calls to StructureDirectionView.setDirectionAndHeadUrl still use the old parameter name for the lawyer's avatar URL. The activity should build again and keep showing the lawyer's avatar in the structured chat messages.

In OneToOneIMActivity, every place that builds a StructureDirectionView calls setDirectionAndHeadUrl with direction = 0 and headImgUrl = lawyerInfo?.imgUrl. This happens in the initial chat view and in both automated replies. One reply acknowledges receipt of the question. The other asks the user to tap "立即委托". The named argument headImgUrl no longer matches the method's parameter, which is probably now headUrl. Kotlin named arguments must match the declared name exactly, so these calls fail to compile. The fix is to rename the argument at each call site to headUrl. I'm not switching to positional arguments, because keeping the names is clearer next to direction and matches the existing style.

LockeLawyerInfoBean now declares imgUrl as a nullable constructor property, alongside imSessionId and realName. That means lawyerInfo?.imgUrl still resolves. I should check that the view handles a null URL, for example by falling back to a default avatar. I also need to search for any other callers that still pass headImgUrl. A build, plus a quick check that the avatar renders in these three bubbles, confirms the change.